The helper APIs used by the notification screen have been renamed: the adapter's listener types, its load-more hookup and the dialog helpers. The notification fragment and the visibility listener that drives it still use the old names, so the module no longer builds. The screen should behave exactly as before under the new API: item clicks, load-more, the clear-all confirmation dialog and refresh-on-show.

Today the fragment registers two things through two calls to the same `addListener` method. One is the item click listener, typed as `NotifyMessageAdapter.MessageItemListener`. The other is `itemListener`, which is really a `NotifyLoadingMoreViewHolder.LoadMoreListener`. The adapter now takes load-more through its own setter, and its click listener type is `AdapterListener`. So I keep `addListener` for the click listener, retype that field, and hand `itemListener` to the load-more setter. Both listener objects stay as they are.

The clear-all confirmation calls the seven-argument `DialogUtil.showConfirmDialog`. Under the renamed helpers that form goes by `showConfirmDialogAndReturn`. The scanner activity moves its five-argument calls from that name to `showTitledDialog`. I pass the same title, message, button texts, null listener and `NotifyClearDialogListener`, and probably ignore the return value.

`NotifyVisibilityListener` currently calls `setUIState(1)` on the fragment before `refresh()`, and only when the state is 5 or 0. It needs to call `updateState` instead. That method is private, so I make it package-private rather than keep a second wrapper around.

The early return in `updateState` still applies. If `messageList` is null, a call from the listener before `onCreateView` is dropped, as the doc comment says. Tests should check that refresh on show moves the state to 1 only from 5 or 0, that load-more reaches `NotifyRefreshListener`, and that the clear dialog still appears with the same texts.